When an auction house page lists the same item more than once at different prices, the indexer books each listing at the price of the first one it reads. Two single diamonds priced at $1.5K and $1.2K both come out as $1.5K, so the recorded lowest ask is wrong. The under-book highlight on a page is also off, because it judges each listing against a going rate that already includes that same page's asks. Every listing should be booked at its own lore price, and under-book should compare against the going rate as it was before the page was read.

Right now the indexer builds a quick screen hash and a per-listing `priceCache` key from the item id, count, damage, and display-name hash. The lore price is in neither. Two copies of the same item with the same count and name produce the same cache key, so the second listing reuses the first one's `listingTotal` and never reads its own lore. For the same reason, a page whose only difference is the lore prices hashes the same as before, and the early return can skip a full re-parse. The fix is to add `ItemStacks.listingQuoteFromLore(stack)` to both the hash and the cache key. I use `Objects.hashCode` in the hash because the quote can be null. Plain string concatenation is enough for the key, as long as the quote's string form tells different amounts apart, and I should confirm that.

The second problem is in `AhPageListing.underBook()`. It reads `MarketLocalDb.INSTANCE.goingUnit(itemId)` live. Once this page's asks are noted, probably through the bridge listings built in the loop, a cheap listing drags the going rate toward itself and stops looking under book. I could keep raw asks out of the going rate, but that changes the database's meaning for every caller. A smaller change is to snapshot each item's going unit the first time the item shows up on a page. I keep these in a `pageGoing` map, clear it only when the screen hash changes, and fill it with `putIfAbsent` during the parse. Then `underBook` asks `goingBeforePage`, which uses the snapshot and falls back to the live value for items not on the current page.

Some edge cases. An unchanged screen never clears the map, so the snapshot survives repeated ticks, which is what I want. The snapshot has to be taken before anything from this page reaches the database. That holds if noting happens after the loop, but I still need to check. `AhPageListing` now has to depend on `AhGuiIndexer.INSTANCE`.

For the test, I'll open a page with two single diamonds whose lore prices are $1.5K and $1.2K, close it, and assert that the diamond's `lowestUnit` is 1,200. With the old cache key that value would come out as 1,500.